When the device rotates, the app's dialogs do not come back correctly. This affects the what's-new dialog, the rating prompt, the add/edit/remove operation dialogs, the account edit dialog and the change-year dialog. Each should survive a configuration change with its state intact, so that the user's action still takes effect after rotating.

The dialog fragments probably hold their context and payload (operation type, the operation being edited or removed, the account, the rating counter's owner) in fields set by setters like setCtx before show(). When the activity is recreated, the system re-instantiates each fragment through its no-arg constructor. Those fields come back empty, so the restored dialog crashes, shows blank data, or acts on nothing. The fix is to carry the needed state through arguments or saved instance state, and to re-acquire the context from the attached activity rather than relying on an injected reference. Passing data via setters is exactly what breaks here.

In this test class I want to pin two things. The what's-new dialog, found by NewFeaturesDialogFragment's canonical name as its tag, must still be showing after rotate. The "rater" dialog, shown when sp_rate_app is 6, must still work after rotation: pressing its neutral button has to bump the counter to 7. That proves the restored dialog's listener still reaches the preferences.